The order list has three faults. When a hotel order is opened, the hotel's whole address is looked up with the wrong coordinates, so the detail screen can show a wrong or empty address. When a load-more request fails, that page is skipped for good. A failure from an old load-more can also show an error after a refresh. Failed pages should be retried on the next scroll, stale failures should be ignored, and a refresh should reset the bottom-of-list state.

When an order item is opened, the code calls CTopWnd.GetPoiDetailById with poiInfo[0].m_fPtX passed twice. The y slot gets the x value, so the lookup behind hotelWholeAddress probably resolves to the wrong place or to nothing. The fix is to pass m_fPtY in the second slot.

For paging, loadMore bumps page before it sends the request and captures requestFlag as request. The success path already drops replies when the flag has moved on, but onFailure always sends LOAD_MORE_FAIL and never undoes the page increment. So after one failure the next scroll asks for the page after the failed one, and that block of orders never loads. It also means a failure that arrives after a pull-to-refresh has restarted paging still posts an error. I'll guard the failure path with the same request == requestFlag check and decrement page inside that guard. I won't decrement for stale replies: initData has already reset paging, and changing page then would corrupt the new sequence. I'll also update the loadMore doc comment to say that both replies can go stale and that a failed page is requested again.

initData resets isNotMoreData but not isScrollBottom. If the list was at the bottom when a refresh starts, that flag probably stays set and can keep blocking or triggering loads wrongly, so I'll clear it there too. Tests should check three things: a failed load-more is followed by a request for the same page number; a failure from before a refresh changes neither page nor the UI; and the detail lookup receives both the x and the y coordinate.